Whenever the screen hosting the Didomi consent collection dialog recomposes, the consent notice is shown again and another close listener is registered. The notice should appear once per composition, and onClose should fire once when it is dismissed. Otherwise users see repeated notices and callers get duplicate close callbacks.

In ConsentCollectorImpl's ConsentCollectionDialog, the else branch calls didomi.forceShowNotice(context) and didomi.addEventListener(OnCloseEventListener(didomi, onClose)) directly in the composable body. Every recomposition therefore re-shows the notice and stacks another listener. Each listener removes itself only on the first closing event, so one dismissal can invoke onClose several times. I'll move both calls into a DisposableEffect keyed on didomi, so they run once per composition. Its onDispose calls didomi.removeEventListener, which also covers the case where the composition leaves before the user closes the notice. Remembering a flag instead would not handle that disposal case. The branch that calls onClose immediately stays as it is.

In DidomiConsentTest I'll host the dialog via setContent and read a mutableIntStateOf frame inside the content to force recompositions. I'll bump the frame three times while idling the looper, then click the positive button, and assert that closed has increased by exactly one.